Several activities import pieces of the shared resource class under made-up aliases, such as ColorIds, IdIds, LayoutIds, StringIds, and DialogIds or MenuIds for the menu resources. The launchWithProgress helper is also imported under a second name, launchCoroutine. Anyone reading or searching the code has to learn and map these private names, and the menu alias even differs between files. Other code already calls launchWithProgress by its real name. I want these screens to refer to resources and the progress-launching helper by their real names, with no change in behaviour.

Right now FindOtherUserActivity imports kr.pelvara.common.R.color, R.menu, R.id, R.layout and R.string under separate aliases. It also imports app.util.launchWithProgress as launchCoroutine. Every findViewById, setContentView, setTitle, getString and getColorCompat call goes through those aliases, and so do the PopupMenuDialog titleResId and the menu item comparisons in showUserOptions. The same pattern shows up in BlockedUserActivity, MailBoxActivity and BulkMessageActivity. MailBoxActivity already calls launchWithProgress by its real name, so its progress calls keep their name and only its resource references change.

The naming is the problem, not the behaviour. The aliases hide where the constants come from. A grep for R.id.nicknameEdit misses these files. The menu alias is DialogIds in one file and MenuIds in another, so even the invented vocabulary is inconsistent. The launchCoroutine alias is misleading too. The function shows progress, and elsewhere the code calls it launchWithProgress.

I could swap the aliases for a single wildcard-style import of the nested classes. That would keep bare names like layout.findOtherUser, which still hides the R. Instead I'll import kr.pelvara.common.R itself and write R.id.x, R.layout.x, R.string.x, R.color.x and R.menu.x at each use. This matches the usual Android convention and keeps each reference self-describing. For the helper I'll drop the "as launchCoroutine" and call launchWithProgress directly, both as a plain call in searchUsers and loadSearchProperty and as activity.launchWithProgress inside the popup handler. That second form should still resolve the same way, since only the imported name changes and not the function.

One edge case is a clash with another R. If any of these files also imports the module's own R, or an android.R reference is used unqualified, importing kr.pelvara.common.R could shadow it or cause an ambiguity error. I need to check each file's imports for that before switching. Probably none import a second R, because they already reach everything through the common aliases. Another is the when-branches on action.itemId. R.id.sendMail and R.id.chat have to keep the same values for the comparison to behave as before. They are the same fields, so that holds. The FindOtherUserViewHolder inflate call and the adapter's color choices for Gender.FEMALE versus male also just switch names.

The same rewrite has to go into the other activities that use the aliases: BlockedUserActivity, MailBoxActivity, BulkMessageActivity, and any remaining files that still import R sub-classes under an alias. I should finish with a project-wide search for "as IdIds", "as LayoutIds", "as StringIds", "as ColorIds", "as DialogIds", "as MenuIds" and "as launchCoroutine". That way no file is left half-converted and no alias lingers.

This is a pure rename, so the main check is that everything compiles with no unresolved references or ambiguous R. A quick run through each screen should confirm it still works. The find-user screen should still search on editor action, strip whitespace, show or hide the quota text for premium users, color avatars by gender, and offer the send-mail and chat actions from the popup. Existing UI tests on these screens, if any, should pass untouched. That would pin down that resource lookups and the progress helper resolve to the same things as before.